The ST317 module classes, the dialer among them, still build against the old SystemOperator interfaces. The shared module API now lives in DeviceInfo, and its acquire, release, query and descriptor methods have new names. As a result, the ST317 dialer no longer overrides the methods callers actually invoke. It needs to conform to the DeviceInfo module API while keeping its current behaviour: the same power sequencing on the ST907, the same serial device reported, and the same always-granted, flag-only ownership semantics.

St317Dialer extends SystemOperator.Module.Dialer and takes Feature and ProductModel from SystemOperator. powerOn and powerOff check SystemOperator.getInstance().getProductModel() against ST907 to decide whether to toggle UART3_3V3_EN (and Pin130 on power-up). getDevicePath returns the ttyMSM2 path. Ownership uses enable, disable and isEnabled around a private boolean: enable sets the flag and hands back a fresh empty feature set, so the dialer always reports itself as acquired. The base API has moved to DeviceInfo, where the Module types, Feature and ProductModel now live. The MSM8916 controller code reads an empty feature set as "this process holds it" and a non-empty set as the list of features blocking it.

The fix is a straight rename to match the base class. The imports and the product-model lookup switch to DeviceInfo. enable, disable and isEnabled become obtainOrCollision, relinquish and isObtainedHere. getDevicePath becomes getStatusText, which is the name Module.Dialer now declares; the MSM8916 UHF handle uses the same override. The name getStatusText is unclear for something that returns a port path, but I'll match the base class rather than add an adapter, and keep the body unchanged. Keeping @Override on every renamed method makes the compiler flag any drift from the base signatures.

The St317 transceiver, primary port and secondary port move the same way. The transceiver also takes getModelName, setModel and close, and its doc comment should be updated to match the new names. Anything else still calling the old names probably needs a sweep. Tests should pin down four things. On an ST907, the 3V3 switch still toggles in powerOn and powerOff. The status text equals SerialDevice.ttyMSM2's path. obtainOrCollision returns an empty set, is idempotent across repeated calls, and makes isObtainedHere true. relinquish clears that flag.